In SoundClickListener, the handler that sends the chosen sound back from SelectSoundFragment calls helpers whose names are unclear (u1.k_2.e0, androidx.fragment.app.E_2.j, A.e.g, t1.d_2). This makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin library calls for collection sizing, building the result bundle and setting the fragment result. Behaviour must stay exactly as it is.

The click path reads the adapter's differ.currentList and sizes an ArrayList using u1.k_2.e0(iterable, 10). It maps each item's field a into that list. Then it picks the SoundItem at selectedPosition and posts its sound under the "result_sound" key. For that it goes through androidx.fragment.app.E_2.j, builds the bundle with A.e.g, and wraps the key and value in an array of t1.d_2 pairs. Afterwards it navigates back with Y1.k_2.f(...).o(). These helper names say nothing about their job. Going by their arguments, they are probably collectionSizeOrDefault, setFragmentResult, bundleOf and Pair.

I'm replacing them with CollectionsKt.collectionSizeOrDefault, FragmentKt.setFragmentResult, BundleKt.bundleOf and kotlin.Pair, and adding those imports. I'm keeping the request key, the bundle key, the Integer value and the navigation call as they are. I'm not rewriting the loop or the navigation, to keep the change small. Before calling this done, I need to confirm that each replacement really does what the old helper did, and that the Kotlin stdlib and the fragment-ktx and core-ktx artifacts are on the classpath. A test should check that clicking delivers a bundle with "result_sound" set to the selected item's sound id, and that the fragment then pops.